The contest main screen reaches Volley, Picasso and Google Mobile Ads only through terse, unclear names such as `l`, `o.b`, `t`, `u`, `i`, `f_2`, `d_2.a` and one-letter methods like `a()`, `b()`, `c()` and `m()`. Nobody can tell from the code what sends a request, what loads an image, what shows an ad or what runs on each lifecycle event, so every fix is risky.

The screen should use the libraries' documented public classes and methods, in line with the other screens being converted. Behaviour must stay the same: requests, parameters, image loading, ad flow and lifecycle handling.

Today the screen builds three POST requests, for a like, a comment and the contest result. Each one is a `new l(1, url, ...)` with an `o.b<String>` success callback whose method is `a(String)`, an `o.a` error callback whose method is `a(t)`, and an anonymous subclass that overrides `m()` to return the form map (`uno`, `yar`, `sev` and so on). The avatar is loaded with a chain on `u.a(context)`. Ads use `i` for the interstitial and `f_2` for the banner, `e_2.g` for the banner size, and `d_2.a` as a request builder whose `b(...)` adds the `reklamChzKodu` test code. A `b_2` listener's `c()` calls `leaveContest`. The lifecycle methods call bare `a()`, `b()` and `c()` on the banner. The code works, but it is unreadable. For example, `interstitialAd.a()` in `exitWithAd` is really a readiness check, and `bannerAdView.c()` in `onDestroy` is really a teardown.

The fix is to write each call in its documented form. The requests become `StringRequest` with `Request.Method.POST`, `Response.Listener.onResponse`, `Response.ErrorListener.onErrorResponse(VolleyError)` and a `getParams()` override. The image chain becomes `Picasso.with(context).load(...).error(...).into(...)`. Ads become `InterstitialAd` with `setAdUnitId`, `AdView`, `AdSize.SMART_BANNER`, `AdRequest.Builder` with `addTestDevice`/`build`, and `loadAd`. The callbacks become `setAdListener` with `onAdClosed`, plus `isLoaded`/`show` and `destroy`/`pause`/`resume`. I could keep the short names and explain them in comments or thin wrappers, but that hides the real API behind a second layer. It would also leave this screen out of step with the other screens, which are getting the same treatment.

The risky spots are the overrides. If `getParams()` is misnamed, Volley silently posts an empty body and the server rejects the like, comment or result. If the listener method is not exactly `onAdClosed`, `leaveContest` never runs after the interstitial is dismissed. The comments in `loadInterstitialAd` and `exitWithAd` say the listener is the only path out in that case. I am keeping `@Override` on every one of these so the compiler catches a mismatch.

The numeric `1` becomes the named POST constant, which matches the "1: POST" note on a sibling screen. The Picasso resource `img_banner_bilginler_diyari` probably acts as the failure image, so I map it to `error(...)`. The test and non-test branches in `loadBannerAd` and `loadInterstitialAd` keep the same `ayrUygDrm` check. The null guards on `bannerAdView` in `onDestroy`, `onPause` and `onResume` stay, because `initAds` may never run.

The other screens (`SyfSoruResimli`, `SyfYarismaSkor`, `SyfUyeKayit` and probably more) are moving to the same names, so the shared types have to line up. For example, `showTimeoutAlert` on the dialog helper receives a request, and its parameter type probably still needs a look. The build configuration also needs checking, so that these imports resolve to the real Volley, Picasso and Play Services ads artifacts.

A test should pin down a few things:
- Each of the three POSTs sends its exact parameter map.
- A server error dismisses the matching progress dialog and shows the toast.
- `exitWithAd` calls `leaveContest` immediately when the interstitial is null or not loaded, and otherwise shows the ad, with closing it leading to `leaveContest`.
- The lifecycle callbacks do not crash when `bannerAdView` is still null.